When writing a log entry, if the device's geocoder can't resolve the location because it has no backing service or no network, nothing happens. The failure is only logged, and the user never reaches the photo screen or gets an address. In that case we want it to fall back to the HERE reverse geocode, the same path already used for locations outside China, so users still get an address.

Right now handleLocation starts a worker thread, calls geocoder.getFromLocation, and branches on whether the first address's countryCode is "CN". The CN branch opens the photo screen directly. The other branch requests the HERE reverse geocode, whose reply comes back as code 4. All of this sits inside a try that catches Exception and only prints the stack trace. When getFromLocation throws an IOException, which is typical when there is no geocoding service or network, control jumps straight to that catch. Neither branch runs, so the flow just stops without telling the user anything.

The simplest fix is to catch IOException around the getFromLocation call only and treat it as null addresses. The existing condition uses addresses?.firstOrNull()?.countryCode == "CN", which already sends null into the non-CN branch, so HERE gets requested with no extra branching. I'm keeping the outer catch for any other failures, so those are still only logged. I'll update the handleLocation doc and that catch's comment to say this. Tests should pin down three things: an IOException from the geocoder leads to the HERE request, a CN address still opens the photo screen, and an empty result still falls back to HERE.